SlidingPanel reads an animation duration from its attributes and loads a fade animation, but nothing outside the class can make it fade out. The fade probably does not use the configured duration, and a test can only show the panel hiding by calling its listener directly. Callers need a public way to fade the panel out and then hide it. The fade should run for the configured duration, and a second request during a fade should not restart it. Once hidden, the panel should stay hidden after its view state is saved and restored, for example on rotation.

Today SlidingPanel reads R.attr.animationDuration into a field and loads fadeAnimation from R.anim.fade. The loaded animation probably keeps the XML duration, and I don't see a listener attached to it. The existing test reads both private fields through ReflectionHelpers. It checks that the animation is an AlphaAnimation and then calls animationListener.onAnimationEnd itself. That only proves the end callback sets GONE. It does not prove a fade ever runs, that it lasts 450 ms, or that anything wires it up. SavedState already has a visibility field and a Parcel constructor, but it probably isn't used yet, so a restored panel comes back with whatever visibility the layout gives it.

In the panel itself I apply the duration to the animation and attach the listener in the constructor. I add a public hide() that starts the fade, guarded by an animating flag that the end callback clears, so a second call during a fade is ignored. I also override onSaveInstanceState and onRestoreInstanceState so they carry the visibility through SavedState, which needs a constructor taking the super state.

The test should drive real behaviour instead of private fields. I need the panel attached to a window so startAnimation actually runs, so I build a Robolectric Activity and set the panel as its content. Saving hierarchy state only happens for views with an id, so I give it android:id through the attribute set. I reuse @id/recycler because an existing id resource will do. To make the timing deterministic, I pause ShadowChoreographer so frames follow the main looper clock. Then a small idleFramesUntil helper advances the looper one frame delay at a time until a target uptime.

The timeline pins the behaviour down. Starting from the uptime when hide() is called, the panel is still VISIBLE at +200. A second hide() there must not restart anything. At +400 the panel is still VISIBLE, which shows the configured 450 rather than some shorter default. At +600 it is GONE. If the second call had restarted the fade, it would end around 650 and the +600 check would fail. The margins stay wide because the animation's start time is probably taken on the first drawn frame, not exactly at the call. For the restore step I save the state and force VISIBLE. After restoring, I expect GONE, so the check fails unless restore really sets visibility.

Cleanup follows from this. ReflectionHelpers, AlphaAnimation, Animation and assertTrue are no longer used. The test now needs shadowOf, Looper, SystemClock, Parcelable, SparseArray, Activity and ShadowChoreographer. The test also gets a clearer name that says what it checks.